In MainActivity, the sound toggle is stored in a private field named soundSwitch, but it is only ever used inside onCreate while the screen is being set up. Its scope should be reduced to what it actually needs, so the class carries no state it doesn't use and reads more clearly.

Right now MainActivity declares a private CompoundButton field, soundSwitch. During setup it is assigned from findViewById(R.id.sw_sound), then checked against SoundManager.getInstance().isSoundEnabled(), and the activity is registered as its OnCheckedChangeListener. As far as I can tell the field is not read anywhere after that. The toggle state probably comes back through onCheckedChanged via its CompoundButton argument and not through the field. Before I drop the field I still want to search the class for any other use of soundSwitch. Leaving an unused view reference on the activity only adds clutter and invites someone to rely on it later.

The smallest fix is to delete the field declaration and make soundSwitch a local variable at the point where it is looked up. The three setup calls stay the same, so the behavior does not change. I considered dropping the variable completely and chaining the calls off findViewById. I decided against it because that needs either repeated lookups or awkward casts. Since this change does not affect behavior, the check worth keeping is that the switch opens reflecting the saved sound setting and that toggling it still reaches the listener.